The Realm proxy classes fill the thread-local object context through a method named `g`, which is unclear and probably does not match the context's actual setter. The proxies should call the context's proper populate method, `set`, consistently in every proxy, in both the plain row-binding path and the copy-or-update path. That keeps them building against the context API and makes them readable.

Each proxy gets `BaseRealm.objectContext`, fills it with the realm, row, column info, `false` and an empty list, constructs the proxy, then calls `a()`. The row-binding factories (`newProxyInstance`, or `bindRow` in the token proxy) call `a()` right after construction. The copy-or-update paths call it in a finally block. The filling call is `g(...)`, a name that is unclear and probably is not what `RealmObjectContext` exposes for this. The method that stores these five values is presumably `set`, and I need to confirm that its signature takes exactly these arguments.

The fix is to call `set` with the same arguments in the same place, leaving construction order, caching and the finally cleanup as they are. I am leaving `a()` alone, since renaming the clearing call is a separate question and needs its own check against the context class. This has to be done in every generated proxy, including the workflow, token, task urgency, result team, metadata, user rate app and Monday metrics proxies, and in any others that still call `g`. A test should create and copy-or-update objects through these proxies. It should confirm that they bind to the right row, and that the context is cleared afterwards, even when construction throws.